The repository class uses dispatchers reached through unclear names: `o0O0oOo.oOO0O000()` and `o0O0oOo.oooO0O()` from an odd import in `kotlinx.coroutines`. The intent of each call is hard to read, and it is easy to pick the wrong one. Replace them with the standard dispatchers they stand for. Behavior should stay the same: background scope work runs on the default pool, and network or file flows run on the IO pool.

Right now `CallShowRepository` builds `repositoryScope` by passing `o0O0oOo.oOO0O000()` to `AdConfig.createScope`. The two download flows, built with `channelFlow` around OkHttp callbacks and file writes, finish with `flowOn(o0O0oOo.oooO0O())`. I cannot tell from the names which dispatcher each one is.

The sibling call sites being converted elsewhere settle it. In the ringtone view model, `downloadRingtone` uses `Dispatchers.IO` where it called `oooO0O()`, and its ad callback uses `Dispatchers.Default` where it called `oOO0O000()`. So I map `oOO0O000()` to `Dispatchers.Default` for the scope and `oooO0O()` to `Dispatchers.IO` for both `flowOn` calls. The IO choice also fits blocking network and disk work. I swap the import for `kotlinx.coroutines.Dispatchers` and drop the old one.

This is a rename in intent, so flow emission, `awaitClose` and the close paths stay as they are. A test should collect `downThemeVideo` and confirm the file still arrives and the flow completes. Other files that use the same unclear names still need the same pass.